The deep link intent parser no longer builds against the code around it. The intent-extra key holder is now imported from a different util, the string provider resolves resources itself, the Facebook Bolts helper is named differently, and the extra-parameter keys are enumerated from a different type. On top of that, DeepLinkHandler2 and DeepLinkHandleActivity read a parsed result through `url`, `sourceType` and `extraParametersMap`, which the result class does not offer. Deep links should parse and be handed on exactly as before, without callers having to change how they construct the result.

Today the parser checks the intent data's scheme against a string that it resolves through the `resources.resolveString` extension on `stringProvider`. For zigzag links, `parseZigzagLink` strips the prefix and reads Facebook app link data with `AppLinks.appLinkDataOrNull`. The ordering comment says a Facebook app link wins over an Airbridge referrer, and a referrer wins over the origin checks. The code then walks `DeepLink.ExtraParameters.Key.entries` and builds a map keyed by each key's name, skipping keys that are absent from the intent. On UPSIDE_DOWN_CAKE and later it does a typed lookup, and a failed lookup counts as a missing parameter. `ParsedDeepLinkInfo` exposes its constructor fields: the URL field, `source` and `extraParameters`.

The breakage comes from the surrounding code moving, not from the parsing logic. I call `stringProvider.getString` directly and drop the extension import. I use `AppLinks.getAppLinkData`. I iterate `DeepLink.ExtraParameters.SimpleBrowserExtra.entries`. For `IntentExtraKey`, the other files now import `StoryEmptyPageFragmentFactory` under that alias. The name is unclear to me, but I use the same alias so call sites in this file stay untouched and match the rest of the module. I still need to check that `getAppLinkData` returns null when no app link is present, because the precedence check depends on that.

For the names the handlers expect, I could rename the constructor parameters. That would break every place that builds `ParsedDeepLinkInfo` with named arguments or destructures it. Instead I add read-only getters: `url` over the URL field (probably `urlStr`), `sourceType` over `source`, and `extraParametersMap` over `extraParameters`. A short doc line notes who reads them. These getters are not constructor properties, so equality and `copy` stay as they were.

One edge case is the iteration type. If `SimpleBrowserExtra` has different or fewer entries than `Key`, the resulting map keys change, so I want to confirm the entry names line up with what the intent carries. A test should cover four things: a zigzag-scheme intent produces the normalized URL through `url`; the Facebook app link still takes precedence over the referrer; absent extras are left out of `extraParametersMap`; and `sourceType` matches `source`.